The bank list model keeps a bank's logo drawable in a field called `level` and its transfer fee in a field called `label`. Anyone reading the transfer-confirmation or deposit-result code has to guess what those mean. The fields and accessors should be named for what they hold, logo and fee, with no change in behaviour.

In `Item`, the `level` int holds a drawable resource ID. `KonfirmasiPembayaranTransfer` sets it to `R.drawable.logo_bri` and the other bank logos, and `ResultDeposit` sets it from `getResources().getIdentifier("logo_" + ...)`. The `label` string holds a fee: the confirmation screen fills it with `briFee`, `bcaFee`, `mandiriFee` or `bniFee`. Those names invite misuse, for example treating `label` as display text. I am renaming the field pairs, getters and setters together to `logoRes`/`getLogoRes`/`setLogoRes` and `fee`/`getFee`/`setFee`, so the model documents itself.

This is a pure rename with no behaviour change. The switch on `bankNameLabel` and the `position++` ordering stay exactly as they are. The fields are public, so beyond the setter calls I also have to find every direct `.level` or `.label` access and every `getLevel`/`getLabel` caller. The list adapter that binds the logo and fee is probably one of them. A compile of the whole project catches any I miss. A test only needs to confirm that a bank row still shows the right logo and fee.